Struct readers take their input stream as an unclearly named type: `b` in some packages and `b_2` in others. All structs, including HCQKLineData, should read from one clearly named input stream type, so the API is readable and consistent across protocol packages.

HCQKLineData's readFrom takes a `com.velrodor.taf.wup.jce.b`. It calls `c()` to start, reads vKLineData through `a(cache_vKLineData, 1, false)`, then reads the precision flag with `b()`. Other structs, such as DynamiHq and the NiuSan classes, take a separate `b_2` and call `G()`, `e()` and `F()`. Two unclearly named stream types for the same job make the overrides hard to follow and hard to keep aligned with JceStruct. I'll switch the import and the readFrom parameter to JceInputStream. The body stays the same, and so does the import of `c` used on the write side.

Every readFrom override probably has to move together, or JceStruct's abstract signature will stop matching. Some files use the fully qualified name instead of an import. I still need to check that JceInputStream provides both the `c/a/b` methods and the `G/e/F` methods the bodies call. A test should write an HCQKLineData and read it back, confirming that vKLineData at tag 1 and the precision flag come through unchanged.